Tests that sign in a user without a card currently pass the literal text "null" as the card number. That reads like a real value rather than "no card". Callers should be able to pass "" the way the service sends it, while the device keeps storing what sign-in actually leaves behind.

Right now the test helper `signIn` puts the given card number into the service's user map. It also hands the same value straight to `SQLiteDatabaseHandler.addUser`. So every test that wants a card-less user passes "null", as in MainActivityTest and SearchFlowTest. That makes the service-side user carry "null" too. The service says "no card" with "", and on the device sign-in probably stores the card as the text "null". The helper should take the service form and translate it only for the device row.

I'll map an empty card number to "null" just at the `addUser` call and leave the map entry as given. I'll also update the Javadoc to state the convention, and switch the callers from "null" to "". `homeRefreshesTheStoredCardNumber` still needs checking: it sets CardNumber on the returned map afterwards and awaits the refreshed "1000000002" in the local table. That test should keep passing once the stored value starts as "null".